In the inch-photo print layout, the background fill between photo copies is set with the bare integer -1. A comment is needed to explain that this means opaque white. The fill color should read clearly as white in the code itself, so the intent is obvious and no explanatory comment is needed.

When the fragment builds the print sheet, it creates an ARGB_8888 bitmap of arr2's size. It wraps the bitmap in a Canvas and fills it with getDrawableAlphaColor before drawing the copies with a dithered Paint. That fill is currently assigned -1. The value is 0xFFFFFFFF read as a signed int, which is opaque white, but a reader has to decode that. The first half of the comment beside it exists only to do the decoding. I want to use Color.WHITE from android.graphics instead. It is the same int value, so what the canvas draws stays identical, and the name states the intent directly.

I need to add the android.graphics.Color import. I can also shorten the comment to just say the gaps print as white. I am not writing a hex literal like 0xFFFFFFFF.toInt(), because that is still a magic number. Since the value does not change, the useful test is a regression check on the rendered sheet: a pixel in a gap between copies should be exactly Color.WHITE, with full alpha.